Logging across the app goes through several different `Logger` imports (`ib0.Logger`, `logging.Logger`, `app.logging.Logger`), and each uses different method names. We want one logging library used everywhere, so log calls are consistent and route through the same configured output.

Right now `BoostOrPaymentSheetNav` imports `ib0.Logger` and calls `Logger.info(...)` to record the region dialog state and click state before deciding what to open. Other files use `logging.Logger` or `app.logging.Logger`, with `log`, `error` and `report`. Having three or more logger facades makes it unclear where output ends up. I'm moving everything onto Timber. In the Kotlin files I import `timber.log.Timber as Logger`, which keeps the call sites short and recognizable. I rewrite the method names as I go: `info` becomes `i`, `log` becomes `d`, and `error` becomes `e`.

Here that means the single `Logger.info` call becomes `Logger.i`, and the message string stays exactly the same. Nothing else in `invoke` changes, so the early return when the region dialog isn't `Region` is untouched. Every other call site using these old loggers also needs its method renamed, or the build breaks. A Timber tree probably has to be planted somewhere for output to appear, and that still needs a look. A test could check that the info-level message still reads "BoostOrPaymentSheetNav: " followed by the dialog state and click state.